The callback that resets the vehicles screen after an emission no longer builds. Consumer and Unit are not resolved, and it calls BaseHomeFragment.resetWithDefaults with placeholder arguments. It should build against the RxJava 3 pipeline and the Kotlin AnalysisFragment, and still return the screen when triggered.

Right now AnalysisFragmentResetCallback implements a raw Consumer with no import. It casts the value to Unit, which is also not imported. Then it calls the static BaseHomeFragment.resetWithDefaults(fragment, null, 1, null). The `1` and trailing null look like a default-arguments bitmask, and I'm not sure that static form is reachable from Java now that AnalysisFragment is a Kotlin subclass. FragmentCallback and DeleteCarIfPresentFunction are moving to io.reactivex.rxjava3 types in the same pass, so this class should follow the same pattern.

I'll implement Consumer<Object> from rxjava3 and import kotlin.Unit. Rather than call the static helper with a mask, I'll call the fragment's own popBackAndCallback(null). Passing null explicitly avoids relying on a default argument. I still need to confirm that this method exists on BaseHomeFragment, is visible from Java, and accepts a null callback. The Unit cast and the DEFAULT_FLAG read do nothing, but keeping them is harmless. A test should check that one emission pops the fragment back without running any callback.